The speed view agent is out of step with the agent callbacks and engine-type helpers used elsewhere. Its lifecycle overrides use navigation start/restart/state hook names, and whether speed shows, and with what precision, rests on capability checks instead of the travel mode. Wanted: speed hidden in walking mode, decimal speed only in riding mode, and visibility still refreshed from the lifecycle callbacks.

Today the agent overrides onNaviStarted and onNaviRestarted, which clear notNavigating and call updateVisibility. onNaviStateChanged refreshes only when the common data reports navigating. The visibility check returns false when EngineTypeHelper.shouldHideSpeed says so. formatSpeed returns a whole-number pair unless supportsDecimalSpeed is true. Sibling agents and the setting delegate are moving from capability predicates to mode predicates such as isWalkingMode and isRidingWalkingMode. So I tie this agent to the mode directly. Walking hides the speed. Only riding gets the decimal branch, so driving shows a whole number.

The callback bodies stay as they are, and only the hook names move to onLoadingTypeChanged, onLoadingMessageChanged and onLoadingStateChanged. The @Override annotations will make the compiler flag any name that BaseNaviAgent does not declare, but I still need to check that those hooks fire at the points where start, restart and state change used to. The existing behaviour stays: leaving navigation only sets the flag, with no refresh. Tests should cover walking hidden, riding decimal, driving whole number, and each callback updating visibility.